TabToPagerListener implements the tab listener through unclear short names: the interface TabLayout.d_2, the callbacks a, b and c, and the tab index field tab.d. This makes the class hard to read and check. It should use the standard OnTabSelectedListener interface and its named callbacks.

Right now TabToPagerListener implements TabLayout.d_2. Its c(TabLayout.f_2) callback moves LiveScoreFragment's viewPager2 to tab.d. The other two callbacks, a() and b(), do nothing. The short names say nothing about which callback is selection and which is unselect or reselect. I only know that c does selection because of the class comment. Other classes are moving to the same readable API. LeagueTabSelectedListener gets the same renames, and LiveScoreFragment registers this listener with addOnTabSelectedListener. So this class should also implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and read the index through tab.getPosition().

The behavior must stay the same. onTabSelected still calls Intrinsics.checkNotNull on the tab, then moves the pager, and still goes down the throw path when viewPager2 is not bound. The two other callbacks stay empty, but they now take a TabLayout.Tab parameter, which they ignore. I still need to check that any other code calling a, b or c on this listener is updated. A test should select tab N and assert that the pager's current item becomes N. It should also confirm that reselecting or unselecting a tab leaves the pager where it is.